The banner adapters for the different ad networks do not share one vocabulary. The TopOn banner calls its base class's load, impression, click and close hooks under different names from the other banner adapters. It also reaches progress tracking and load reporting through helpers that the rest of the ad code is moving away from. The TopOn banner should use the same shared banner hooks, progress tracker and load tracking as the other adapters. The same lifecycle events should then be tracked the same way whichever network serves the banner. This keeps analytics comparable across networks and the adapters easy to maintain.

Today the TopOn banner does several things through older helpers. It reports progress codes 320 and 326 through AdTracking.AdProgressTracker. From its ATBannerView listener it forwards events to onAdLoaded, onAdImpression, onAdClicked and onAdClosed. It records each load through adTracker.getReporter().reportLoad(). That load report happens on the first loadAd after the pre-draw setup, and again in reloadBanner when bannerView is not null. The AdMob and HS banners are moving to one set of names: AnalyticsEvents.AdProgressTracker, the onBanner* hooks on BaseBanner, and callLoad().track() on the tracker. TopOn has to follow so that every adapter reports the same events through the same path.

Most of the mapping is direct. The listener's onBannerShow and onBannerAutoRefreshed both become onBannerImpression, still passing the network firm id as a decimal string. onBannerClose becomes onBannerClosed. Both load reports become adTracker.callLoad().track(), and the order around loadAd stays as it is. Two calls need care. The anonymous ATBannerListener has its own methods named onBannerClicked and onBannerLoaded. Inside that class, an unqualified call to the outer class's no-argument hook with the same name is hidden by the listener's own method. It would either fail to compile or resolve to the wrong method. So I qualify those two as TopOnBanner.this.onBannerClicked() and TopOnBanner.this.onBannerLoaded(). onBannerClosed and onBannerImpression don't collide with listener method names, so they can stay unqualified.

Other adapters, and whatever defines the base hooks and tracker, probably need matching updates. I'll check them separately rather than assume. A test should pin down four things. A load is tracked exactly once on the first loadAd and once per reloadBanner when the view exists. Nothing is tracked when bannerView is null. Show and auto-refresh both produce an impression carrying the firm id string. Click, close and loaded reach the base-class hooks rather than recursing into the listener.